The echo shell and the polling helper used by the terminal session creator test are private to that one test class. A new test of queued terminal connections needs the same loopback SSH shell, one that greets with its TERM and echoes lines, and the same wait-until-true helper. Copying them would leave two versions to keep in step. These pieces should live in the shared test support code next to the loopback SSH server so any test in the wrappers package can use them.

Right now TerminalSessionCreatorTest declares a private nested EchoShell, an Apache SSHD Command. It stores the input and output streams and, on start, runs a daemon thread that writes "welcome" plus the TERM from the environment, then echoes each incoming line as "echo: …". The class also has a private waitFor that polls a condition every 50 ms for up to 15 seconds. Both are useful beyond this class. The new TerminalConnectionManagerTest, which checks that queued connections start one after another, needs an echo shell for its loopback server and needs to wait for sessions and queue state.

I'm moving both, unchanged, into the support file that already defines startLoopbackSshServer in the com.valmenex.termius.libtermius.wrappers package. EchoShell becomes a top-level public class and waitFor a top-level function. I'm not adding them as methods on the server or as a base test class, because these tests already share helpers as plain top-level functions and the new test is in the same package. The SSHD imports the shell needs (Environment, ExitCallback, ChannelSession, Command) and java.io InputStream and OutputStream go into the support file. In the creator test they are replaced by imports of the shared EchoShell and waitFor. ShellFactory stays imported there because the test still installs the shell through it.

Behaviour has to stay identical so the existing assertions on the greeting text still hold. The greeting is still "welcome ${TERM}\r\n", the echo format stays the same, the thread stays a daemon, and waitFor keeps the 15-second limit and the 50 ms sleep. waitFor still returns silently on timeout, so each caller has to keep asserting the condition afterwards, as the new test does.